The recordings screen, the move-file dialog and the sorting dialog are full of redundant casts: rows read from the row list are cast to the row type they already are, files read from the file list are cast to File, int durations are cast to int, and strings are wrapped in String.valueOf. The IDE and compiler flag every one of these. The noise hides warnings that matter and makes the code harder to read. Please remove the unnecessary casts and conversions across these classes. Behaviour must stay exactly the same: playback, selection, move, delete, e-mail and duration display.

The activity's row list, tmpRow, holds Row objects. Almost every method that touches it reads an element with a cast such as (ActivityRecordShow.Row)tmpRow.get(i), including the adapter's getView, the play, pause and stop handlers, multi-select, delete, move, rename, open-with and e-mail. The batch move and batch delete paths also cast filesForDel.get(i) to File before using it. The casts compile cleanly, so tmpRow is probably declared with a Row type argument and filesForDel with File. That makes each cast a no-op the tools report as redundant. I should still check both declarations before I drop anything. If either were a raw list, removing the cast would break the build, not just tidy it.

The duration formatting has the same issue in two places. The code writes (int) tmpMPLenght / 60 and (int) tmpMPLenght - tmpMPLenghtMin * 60. The cast binds to tmpMPLenght alone, not to the division, so it only matters if tmpMPLenght is not already an int. In the playback handler it is declared as int tmpMPLenght=0 and assigned millsecMPLength/1000. In the earlier length routine I need to confirm it is also an int. It probably is, since the result goes straight into int local variables. With an int operand, dropping the cast leaves the integer division and the minute/second split unchanged. For example, 83 seconds still gives 1 minute and 23 seconds, and the zero padding still produces 01:23.

I will remove the casts rather than suppress them. A @SuppressWarnings annotation or a lint setting would silence the messages but leave the clutter, and it would also hide future casts that do matter. Keeping the explicit Row local variable type is fine. The goal is less noise, not a different style of declaration.

The change reaches beyond this class. MoveFileForm.openNewFolder casts tmpRow.get(selectPosition) to Row in the same way, so it gets the same treatment. DialogSetSorting wraps getResources().getString(...) in String.valueOf. That selects the Object overload and returns the same string, because getString hands back a String. Passing the result straight to setText therefore shows the same label text.

The rest of this code I leave alone. The reads, mutations and tmpRow.set(...) write-backs, the notifyDataSetChanged calls, and the index arguments such as mpPosition, position and iActualSizeTmpRowNow keep their exact order. Each statement only loses a cast, so indices, bounds checks like mpPosition>=0 and tmpRow.size()>=1, and control flow stay as they are. The mutated Row is the same object reference either way, so the set-back behaves as before.

Verification is mostly the build. It must compile with no new errors, which confirms the generic element types, and the redundant-cast warnings for these lines should be gone. A test should also pin down behaviour. It should format durations under and over 59 seconds with the same mm:ss output. Toggling a row in multi-select mode should flip its checked state. Batch delete and batch move should still act on each selected file. The sorting dialog's two options should display the expected strings.